FilmTest fails under Robolectric's default graphics mode. The shadow camera hands the shutter callback an empty byte array, and native graphics cannot decode it, so photo-capture tests break. The wanted outcome is for these tests to pass again without changing the app's capture logic.

FilmTest runs under RobolectricTestRunner with whatever graphics mode the project defaults to. In a capture test, Robolectric's shadow camera invokes the shutter or picture callback with an empty byte array instead of real JPEG data. The app code then tries to decode that array into a bitmap. Under native graphics, decoding empty bytes fails, probably returning null, and the test breaks. The legacy shadow bitmap factory is more lenient: it hands back a placeholder bitmap for any input, so the rest of the capture flow still runs.

I could feed the test real image bytes, or guard against empty data in production code. Both change behaviour that isn't the real concern. Pinning the class to GraphicsMode.Mode.LEGACY is the narrowest fix, and it only affects this test class. A short comment should explain why, so nobody moves it back to native mode later without thinking. The existing capture tests should still assert that photos end up in the monfilm folder.